Several small problems in the course playback screen need fixing. Learning time is lost when the app goes to the background, because it is only recorded at other points. A failed data request shows nothing to the user. Resuming from the last watched position does not take effect while the player is still loading. Danmaku comments are posted against, and reloaded for, the page id rather than the id of the video actually playing. Pending handler work can also run after the screen is destroyed. Time tracking should be accurate and comments should land on the right video.

When the timing event reports "计时切到后台CoursePalyActivity", the handler only logs, so any time watched before backgrounding is not saved then. I want to call saveLearningTime there. Inside saveLearningTime, the real time is computed as mLearnTime minus mIntoTime, minus the paused and completed totals, divided by 1000. If mIntoTime is still 0, because timing never started, that result is a huge bogus number. It passes the `mLearnTimeReal <= 0` guard and would be uploaded. Now that backgrounding can trigger a save, possibly before timing starts, I add `mIntoTime == 0L` to that guard. The existing branch then resets mIntoTime to mLearnTime and clears mTimeOutAllNum instead of sending anything.

For resume, the comment already notes that setSeekOnStart does not take effect while the player is loading. I plan to set it on dfDetailPlayer's fullWindowPlayer instead. Whether that is the instance that actually starts playback here still needs a look. If fullWindowPlayer is null when not in fullscreen, the safe call silently skips the seek. I need to confirm this on device, in both windowed and fullscreen modes, rather than assume it. The empty failure() callback in the request near line 654 should show R.string.data_empty, so the user is not left with a silent no-op.

For danmaku, jsonObject["openCtnId"] and the refresh through getOpnScreenCmtList both use mId. That is probably the course id, not the content id of the current video. I will use mVideoBean?.openCtnId and fall back to mId. I compute it once into a local before building the request, so the post and the list reload always agree even if mVideoBean changes mid-request.

In onDestroy, I call handler.removeCallbacksAndMessages(null) first, so delayed runnables cannot touch the player or views after teardown. The existing isPlay/saveLastLearnLocal logic stays as it is.

Tests should pin down five things:
- Backgrounding after some viewing saves a plausible duration.
- Backgrounding before timing starts saves nothing and only resets the counters.
- A comment posted while a video with its own openCtnId plays is sent and refetched with that id.
- The resume seek is applied when the player is still loading.
- Nothing posted to the handler fires after destroy.